The home-section update coroutine still types its pending-decision state as the project's own MutableValue wrapper. Across the codebase, screens now hold remembered state as Compose's MutableState and take the real Compose Composer. Because of that, this updater no longer matches the state objects that callers create and pass in. It should accept, cast and update the same Compose state type as everything else. That lets the pending value flow between screens and the updater without a private wrapper in between.

HomeSectionUpdater is a SuspendLambda with several kinds. Kind 4 is built through a dedicated constructor that takes a pending state, an enabled flag and a DecisionHandler. The create path rebuilds kind 4 by casting payload to the pending state. In invokeSuspend, kind 4 casts payload to it on the first pass. After resumption it reads pending back from receiver and clears it by setting value to null. Kind 1 builds a ToggleRequest whose third argument is key cast to the same state type. Every one of these sites currently names MutableValue. The other screens now hand over androidx.compose.runtime.MutableState instances, so these casts would probably fail or fall out of step.

The fix is to swap the type at each site to MutableState<Any?> and import it. There are five sites: the constructor parameter, the kind-4 rebuild in create, the ToggleRequest argument, and both casts in the kind-4 branch. I use MutableState<Any?> rather than a narrower type argument. The slot holds arbitrary payloads and is reset to null, which matches how the other files cast their remembered slots. Only .value is touched, so no call semantics change. The resume logic that reads pending from receiver when started is true stays as it is.

ToggleRequest's own parameter type probably needs the same change, because it now receives a MutableState. Any remaining references to MutableValue elsewhere still need a look. A test should start kind 4 with a MutableState holding a value and let it suspend. After resuming, it should check that the state's value is null, and that the ToggleRequest path accepts a MutableState without a cast failure.